When an incoming event passes matching and is handed to handleIE_Detected, the entry-process logic still treats it as unmatched. Whatever later depends on the match outcome then behaves as if no rule fired. Events that are detected should be recorded as matched on both detection paths.

In BaseEventEntryProcess_Version there are two places where an event is accepted. One is inside the block guarded by a prefilter. The other is a second branch. Both set the event's creation time from the cbe:CommonBaseEvent creationTime attribute and then call handleIE_Detected(event, ret). Neither path updates the local `matched` flag, so it probably keeps its initial value. Code after these branches that reads `matched` (most likely to decide on an unmatched-event outcome or the return value) then misreports detected events. That later use still needs a look to confirm exactly what depends on it.

I plan to set `matched = true` just before each handleIE_Detected call. Doing it right next to the handler call keeps the flag tied to the moment of detection, even if handleIE_Detected changes `ret`. I considered setting the flag inside handleIE_Detected, but `matched` looks like a local of the calling method, so that is not an option. A test should push one event through each branch, including the prefilter-passed path. It should check that the event ends up treated as matched and is not sent down the unmatched route, and that an event which fails the prefilter stays unmatched.